When a member cancels a store order from its detail screen and goes back, the order list that is still open does not fully follow the cancel. The row may reload, but the tab counts stay as they were, so 待付款 can still read 待付款(1) until the list is opened again. The list should show the order as cancelled right away, and its tabs should stop counting it as unpaid. The shopping test should cover this return to the list, not only a freshly opened list and the 我的 counts.

Today the orders test opens StoreOrderActivity, taps the order's row, and builds OrderDetailActivity from the intent the list started. It then cancels with a server reason and waits for order.state to become "dead". After that it checks only 我的 and a newly built StoreOrderActivity. Nothing checks the list the member actually returns to. In StoreOrderActivity.onActivityResult, request code 100 calls orderView.reloadData(), which refreshes the rows, but nothing there refreshes the counts behind the tabs. I believe that is why the open list's tabs keep the old unpaid count.

In the activity, I'll have the case 100 branch also call OrderCountManager.getInstance(this).refreshCount(true) next to the reload. That way the tabs are recounted from the same place that already reloads the rows. The request code probably belongs to the detail screen, since it is started for result. Fixing the tabs through the count manager keeps one source for the counts; 我的 already gets its numbers there. The alternative is decrementing a tab locally, which would drift from the server.

In the test, I keep the intent that opened the detail in a variable so I can hand it back. After the cancel I wait for the detail to show 订单已取消, then press back. I pass the detail's result code to the list with shadowOf(orders).receiveResult, matched by that same intent. Then I wait for the row text "订单号 <id>\n订单已取消    ¥7.00" and for the tab reading plain 待付款 rather than 待付款(1). I'm assuming waitForText matches whole text, which still needs a check. I also save a screenshot of the list after the cancel. The existing 我的 and reopened-list checks stay afterwards.